AppSettings has grown several names for the same stored value, and callers pick among them at random. The home menu tiles (clap, whistle, don't-touch, wireless, battery and one more) decide whether to show the permission dialog by reading a "launch count". That name suggests app launches are being counted, which is misleading when the value is really the permission counter. I want each setting reachable under one name so readers can tell what is stored and the redundant accessors can go. The tiles must behave exactly as before.

Each tile handler in HomeMenuClickListener logs an analytics event, takes `activity.settings`, and then branches. If the stored count is at least 2, it calls `activity.showPermissionDialog()` and stops. Otherwise it checks `activity.hasPermissions()` and, if permissions are granted, makes sure no detection service is already running before opening the mode. Today that count comes from `getLaunchCount()`, repeated across six cases that differ only in the local variable name (`appSettings`, `appSettings2`, and so on).

The problem is naming, not logic. AppSettings is full of thin aliases: `isNotificationEnabled`, `isRingerEnabled` and `isAlarmSoundEnabled` all just return `isSoundEnabled()`, and `disableFlash` and `clearFlashState` just call `setFlashEnabled(false)`. I am removing those aliases and pointing callers at the canonical accessor. `getLaunchCount()` is probably the same kind of alias over the permission counter. Before I swap it, I have to confirm in AppSettings that it reads the same key as `getPermissionCounter()`. If it were a separate counter, this rename would quietly change when the dialog appears, and that would be a behaviour change, not a cleanup.

I could keep `getLaunchCount()` and delete `getPermissionCounter()` instead. But the value gates a permission dialog, and nothing in the branch is about launches. `getPermissionCounter` says what the number is for, so that is the name worth keeping. I could also pull the six repeated checks into a helper, but that is restructuring beyond a rename. Keeping the edits mechanical makes it easy to confirm that nothing else moved.

The edge cases are the threshold and the order of checks. Both stay as they are: `>= 2` shows the dialog without consulting `hasPermissions()`, and anything below 2 falls through to the permission check. Only the call that supplies the number changes. The comments in this file still talk about a "launch count". They describe the gate correctly, so I leave them for now, though they may be worth rewording later to match the new name.

Other callers also have to move. Any remaining use of `getLaunchCount()` elsewhere in the project needs the same switch before the alias can be removed, and that still needs a search. The same applies to each alias being deleted. SettingToggleClickListener and WhistleDialogClickListener are moving to the canonical names, such as `isSoundEnabled`, `setFlashEnabled(false)`, `setBasicClapMode` and `setClapEnabled`. The build will catch any caller I miss once an alias is gone. It will not catch an alias that turns out to read a different key from the accessor it is replaced with, so I check each mapping by hand.

A test should cover each tile. With the permission counter at 2 or higher, the tile must show the permission dialog and must not call `hasPermissions()`. With the counter below 2 and permissions granted, it must reach the running-service check. With permissions missing, it must follow the existing denied path. It also helps to write the stored value directly, under the key `getPermissionCounter()` reads, and confirm the gate reacts to it. That proves the tiles now read the value the rest of the app increments.